Helpers in other packages cannot read a page activity's data binding, view stub or shared app view model as plain properties, because these are private. Like the fragment fields, they should be public properties. Existing callers of getBinding(), getViewStub() and getAppVM() must keep working.

Today appVM is a private Lazy<AppViewModel> that reads centerCountView from the WeApplicationContext, and getAppVM() unwraps it with .value. viewStub and binding are private vars, reachable only through getBinding() and getViewStub(). If I simply make them public, Kotlin generates getBinding()/getViewStub()/getAppVM() accessors on the JVM. Those clash with the explicit functions. There may also be setter functions with the same names, which needs a check. Deleting the explicit functions would break their callers. So I keep them and give the property accessors different JVM names with @get:JvmName and @set:JvmName, and Kotlin code uses the property names.

For appVM I switch to a `by lazy` delegated property. Callers get the AppViewModel directly, and getAppVM() returns it. The lookup still runs only on first access, so it must not be touched before the application is available. A test should check three things. First, the binding and viewStub properties agree with getBinding() and getViewStub(). Second, appVM returns the same instance as getAppVM() in every activity. Third, the lookup stays lazy.